The merge callbacks implement an FFmpeg completion interface through an unclear single-letter type and method (`c` and `a`). The activity fields that carry the user's chosen output name and the summed duration have misleading names (`sourceName`, `sortKey`). The wanted outcome is for this code to use the library's real callback interface and accurately named fields, so it reads correctly and stays easy to maintain.

Right now `AudioMergeTask` implements `b.c.a.c` and overrides `a(executionId, returnCode)`. On success it clears `values` and writes `_display_name` and `title` from `activity.sourceName`. That field actually holds the name the user typed into the edit field in `SongInfoButtonListener`, so it is the output name, not a source. The sibling callbacks read `sortKey` for the `duration` column, but `MergeSongDialog` fills it with the sum of the song durations. I'm switching to mobileffmpeg's `ExecuteCallback` with `apply`, so the contract is explicit. I'm renaming the activity fields to `outputName` and `startTime`, which is what the rest of the change uses.

Because the interface and the fields are shared, `CopyOutputCallback`, `InsertMediaCallback`, `InsertMediaFallbackCallback`, `MergeSongDialog`, `SongInfoButtonListener` and `MergeSongsActivity` all have to move together, or the build breaks. The dialog also has to register progress through `Config.enableStatisticsCallback` instead of assigning `Config.b_4`. Behaviour should not change. A test should confirm that after a successful merge the entry's display name is the typed name plus ".mp3" and its title is the typed name.